The video swipe adapter still calls the shared estimate-height helper and sets the live badge text the old way. It should follow the current helper API and the badge's text setter, and behave exactly as before. The bottom panel height must still be the estimated title and view-count heights plus their top margins. The badge must still appear only for valid text.

Today the holder sets the bottom panel's height once, when it is created. It passes binding.tvTitle and binding.tvViewCnt to a free-standing getEstimateHeight(view) and adds each view's top margin. The margin is read through a safe cast to ViewGroup.MarginLayoutParams, with 0 as the fallback. When binding is done, the badge is filled by assigning binding.lbBadge.text. This is part of a wider clean-up in the module: holders move to the binding property, and margin and density helpers change. The estimate helper is probably now an extension on the view, and the badge component probably exposes setText rather than a settable text property. So I call binding.tvTitle.getEstimateHeight() and binding.lbBadge.setText(ssgLiveBdg).

I leave the arithmetic, the safe-cast margin fallback and the visibility rule unchanged. The badge shows only when ssgLiveBdg is non-null and isValid() passes; otherwise it is hidden. I still need to confirm that the extension returns the same estimate as the old helper. I also need to check that setText accepts the type of ssgLiveBdg without a conversion. A test should pin down two things. The panel height must equal the two estimates plus the two top margins, and a view without margin params must count as 0. The badge must be hidden for null or invalid text and show the text when it is valid.